Pausing and resuming a countdown quickly can leave two timers running at once. Before the old one sees the pause flag on its next tick, both update the progress bar and text and may both finish. Each screen should only ever run one countdown, and resuming should replace any earlier one.

Right now the resume path builds a fresh anonymous CountDownTimer from timeRemaining. The initial start builds one from duration * 1000. Neither is kept anywhere. Pausing only sets a flag, and each timer stops itself when it notices that flag on a later tick, within 100 ms. If the user resumes before that happens, isPaused is already false again. The old timer never stops, and it keeps ticking next to the new one. Both then write to progressBar and textView and overwrite timeRemaining, and both can reach onFinish and fire the TTS cue twice.

I'll keep the timer in a countDownTimer field, assign it in both places it is created, and cancel any existing one before creating the replacement on resume. The flag approach stays as it is. Only an explicit cancel removes the race, because a running timer can't be told to stop any other way. The same pattern of flags and unstored timers appears in many other activities, so they need the same treatment. A test should pause and resume within one tick and check that only one onFinish runs and that the display keeps counting down.